This activity has two copies of the rule that decides whether the basic-information section of an annual report is complete: one runs when the report detail loads, the other when all section statuses are re-checked. One is a nested if/else and the other a single boolean expression, kept in step only by a comment. If someone edits one and not the other, the section's check mark could change depending on which path ran last. I want one definition of "basic info complete" that both paths use, with exactly the current result for every year and field combination.

Right now the response handler in queryAnnualReportDetail takes the first entry of the response as detail and parses year into currentYear. It then branches on currentYear >= 2016. For 2016 and later it requires TEL, E_MAIL, ADDR, ZIP, PRAC_PERSON_NUM, MAIN_BUSIACT, WOM_EMP_NUM and HOLDINGS_MSG to be non-empty. For earlier years only the first five are needed. Each branch sets finish1 and picks round_check or round_uncheck for layout1_status. checkAllStatus computes finish1 again as one expression: the five common fields, ANDed with a clause that holds when the parsed year is below 2016 or when the three later fields are all non-empty.

The two copies give the same answer today, but only because someone kept them in sync. The comment in checkAllStatus saying it uses the same fields as the load path shows the duplication is already known. The risk is drift. A new required field added to one copy would make the icon depend on which of the two code paths last set it.

I'll move the rule into one private method on the activity and have both callers assign finish1 from it, then set the icon with a single ternary. For the body I'll use the compact boolean form from checkAllStatus rather than the nested if/else. It reads as "five common fields, plus three more from 2016 on", which is the rule itself, and it doesn't repeat the five common fields twice. I need to be careful with precedence: in `year < 2016 || a && b && c`, && binds tighter than ||, so the three later fields are only required when the year is 2016 or later. That matches the old behaviour. The explanatory comment about the 2016 split and non-null getters goes on the method, because that is where the rule now lives.

On edge cases, the method assumes every getter returns non-null, as both old copies did. I'll keep that requirement written in the doc comment and not change the null handling here. The method parses year itself, so a non-numeric year still throws, as before. In the load path, currentYear is still parsed first, so that path fails in the same place as before. In checkAllStatus the old expression also parsed year only after the five common fields passed, so nothing changes there. I still need to check whether currentYear is used later in the handler. If it isn't, it can go, but I'll leave it unless I'm sure.

The sibling UpdateFillInformationActivity has the same nested if/else around its own, longer field list. It gets the same treatment: its own private completeness method, used by its load path. Its fields differ from this activity's, so I'm keeping the two methods separate and not sharing one implementation.

A test should pin the boundary and the equivalence of the two paths. A 2015 report with only the five common fields filled should count as complete. A 2016 report missing any one of MAIN_BUSIACT, WOM_EMP_NUM or HOLDINGS_MSG should be incomplete. A 2016 report with all eight fields should be complete. For each case, the load path and checkAllStatus should leave finish1 and the layout1_status icon in the same state.